The moving quick calculation on a table aggregates over the wrong members. Its window starts one member late and leaves out one member. For example, a moving average over the member before should cover the previous and the current member, but it lands elsewhere. The window should hold the configured number of members before, the current member, and the configured number after, so moving results are correct.

Today the window start is the rank expression minus `quickMeta.getBefore()`, and the count is before plus after. The cause is that the rank counts from 1 while SubSet counts from 0. Subtracting only "before" from the rank puts the start one position too far along. A count of before+after also forgets the current member. So with before 1 and after 0, the member at rank 2 gets a window of one member starting at index 1, which is itself, not its predecessor plus itself. I correct both terms where they are built: start becomes rank−1−before, and count becomes before+after+1.

I keep the existing IIF clamping for a negative start rather than rewriting it. It already shrinks count2 by however far start falls below zero, and that stays right with the new start. The first member with before 1 gives start −1, start2 0 and count2 1, so it averages only itself. I update the worked example in the comment to match (rank 2, before 3, after 1 gives start −2 and count2 3). Windows that run past the end are probably cut short by SubSet itself, but that needs a check. A test should pin down a moving average over one member before, on known amounts, including the first row.